Several screens misbehave when network answers are bad or arrive late. If the version check returns something that is not the expected JSON, such as a gateway error page, the update check in the More tab and on the main screen crashes while parsing it. If the user leaves the More tab before the check answers, the late answer still tries to show an update dialog on a fragment that is gone. The website picture and the web page back key need coverage too. Bad or late answers should be ignored quietly, and the tests should prove it.

Today MoreFragment's version check callback does its work in onSuccess. It parses the body with Gson into UpdatesBeen and runs Integer.parseInt on the version code with no guard, then builds an AlertDialog from getActivity() when the remote code beats the local one. An HTML error body makes Gson throw, or leaves fields null. If the fragment has been removed, getActivity() returns null and the dialog builder fails. MainActivity's update check has the same unguarded parsing. Its download completion also assumes result is non-null.

The fix in the fragment is an early return when getActivity() is null, plus a try/catch around the parse that logs the error and returns. I prefer this to cancelling the request when the fragment detaches. The callback has to tolerate garbage input anyway, and the null check covers every late-arrival path with one line. I leave the dialog logic after parsing as it is.

In this test file I pin both behaviours. In the update test I make check_version.php answer once with a 502 HTML page and tap rlyt_update. Then I tap again and still expect the "当前是最新版本" toast, so the bad reply must not crash anything or stop the flow. For the late-answer case I want a small helper that hosts a fragment and taps a view so its request goes out. It then removes the fragment with commitNow, waits, and idles the main looper so the answer lands after removal. After that, ShadowAlertDialog.getLatestAlertDialog() must be null. I reset the shadow dialog first so the earlier update dialog doesn't leak into the check. The helper sleeps a fixed time rather than polling, since there is nothing visible to poll for once the fragment is gone.

The same helper serves WebSiteFragment with no tap: removing it before its image loads must not throw. ImageDownLoader keeps a static sMemoryCache, so I evict it through ReflectionHelpers first. Otherwise an image cached by another test would make the picture appear synchronously and the load path would never run. I also add a back-key check to the OpenUrlActivity test: after the offline case, a back press must finish the activity.

Elsewhere, MainJobsTest gets matching 502 and 404 cases for the main update check and UpdateService. The other changes (AccountJobsTest passwords containing "&", CallJobsTest dial intent) probably ride along in other files. Here I only need the new imports and the helper kept static so other tests can reuse it.